Several screen tests each define their own private helper that reads a TextView's text by id. Several tests also repeat the same lines to open the wallet screen and read its balance label. These copies have drifted into slightly different forms. The tests should share one way to read a view's text and one way to check the balance the wallet shows, so flows stay short and consistent.

BerthPayActivityTest has a private static text(Activity, int) helper. Its berth-pay test checks the balance by building a BagActivity inline with Robolectric and reading R.id.bag_balance through that helper. PaymentFlowsTest and PaySuccessActivityTest each have their own copy of the same helper. WithdrawalActivityTest and UserFragmentTest cast to TextView by hand.

I'm moving text into ServerTest as a public static method, since most of these tests already extend it. PaySuccessActivityTest doesn't extend ServerTest, but a static import covers it. Next to it I'm adding walletBalance(), which builds BagActivity and returns the bag_balance text. That way the "余额：￥…" assertions after a payment or withdrawal read the same everywhere. In this file that means dropping the local helper and the now-unused Activity import, and calling walletBalance(). The test in WithdrawalActivityTest that keeps a bag reference to click withdraw stays on text(bag, …). No behaviour changes. The existing assertions, such as "余额：￥16.00" here, should pass unchanged.